The pressure converter gives wrong answers for several unit pairs, some by orders of magnitude. Converting pascals or newtons per square metre into atmospheres returns roughly ten times the correct value. Conversions into tons-force per square inch are badly off from pascals, newtons per square metre, torr and the kilogram-force-per-square-metre style units; one source unit even reports a factor of exactly 1. Megapascals from the 9.80665 Pa unit are also off by about a factor of ten. Every affected row should give results that agree with standard definitions and with the converter's other rows.

The converter works from a hand-written table. Each source-unit case assigns every other output field as inputValue times a fixed factor. Most factors are sensible, but a few are plainly wrong. In the Newtonssqmeter and Pascals cases, atmospheres uses 0.000099, but 1 Pa is about 9.8692e-6 atm, so the result is ten times too big. Those two cases also use 0.000001 for tonsForcePerSquareInch. The case whose newtonsPerSquareMeter factor is 9.80665 has megapascals at 0.000098 instead of 9.80665e-6. The case with 9806.65 Pa (probably the tonne-force per square metre case) has tonsForcePerSquareInch set to 1. The torr case uses 0.000096 where the correct value is about 9.669e-6. These look like decimal places that were dropped or shifted when the table was typed in.

I will correct each factor against its pascal equivalent, keeping whatever "ton" the other rows already imply. The rows that look right treat 1 Pa as about 7.252e-8 tons-force per square inch, which fits the short ton-force. From that base the corrected values are 9.80665 × 7.252e-8 ≈ 7.112e-7, 9806.65 × 7.252e-8 ≈ 7.11e-4, and 133.322 × 7.252e-8 ≈ 9.669e-6. The Pascals and Newtonssqmeter cases must stay identical to each other, because the two units are the same.

The code structure suggests another approach: convert every input to pascals first and then fan out from one list of pascal factors. That would remove this whole class of error. But it would rewrite every case and change the rounding on values that are fine today, which is far more than this fix needs. I will keep the table and fix only the wrong entries. I will leave other factors alone even where they are rounded coarsely. The sibling converters (energy, volume, power, temperature, length) have the same kind of copy errors, and they probably need fixing alongside this one.

Tests should pin down the specific pairs. 1 Pa and 1 N/m² should each give about 9.8692e-6 atm and 7.252e-8 tons-force per square inch. The 9.80665 Pa unit should give about 9.80665e-6 MPa. The 9806.65 Pa unit should give about 7.11e-4 tons-force per square inch, clearly not 1. One torr should give about 9.669e-6. A useful extra check is cross-consistency. For each case, dividing an output by its pascal output should match that unit's per-pascal factor within rounding tolerance, which would catch the next misplaced decimal automatically.